The `collect` package has several names for the same immutable list idea: `ImmutableLists`, `FrozenList`, and `ItemList`. PlayerLiveActivity and the other player activities refer to the empty instance through `ImmutableLists`, while media wrapper code takes and copies lists under the other names. I want every caller to use one immutable list type under a single name. The inconsistency makes the session and media-item setup code harder to read and keep in step.

In this activity, `ImmutableLists.EMPTY` is used in two places. One is the custom-layout argument when the `MediaSession` is built in the try block, where an `IllegalStateException` is caught and `mediaSession` stays null. The other is the subtitle argument when the `LocalConfiguration` for the stream URI is built. Elsewhere, `MediaWrapper` accepts an `ItemList`, copies it through `FrozenList.copyOf`, and receives `FrozenList` in `onTracksSelected`. The same concept has three spellings, and readers cannot tell whether they behave differently.

I am consolidating on one class called `ImmutableList`. It provides `EMPTY` and `copyOf`, and it serves as the parameter type in the wrapper callbacks. I could keep `ImmutableLists` as an alias, but that would leave the naming split in place. So I am changing the import in this activity and the two uses of `EMPTY`. PlayerLocalActivity, PlayerDownloadActivity, and PlayerSingleURLActivity get the same edits for both their locals and their `EMPTY` uses, and `MediaWrapper` gets its own edits.

Other files change as well, and any remaining reference to the old names should be searched for across the project. Whether the old classes are removed, and whether the `MediaSession` and `LocalConfiguration` constructors declare the consolidated type for these parameters, still needs a look. This is meant to be a pure rename, so behaviour should not change. Compiling all the player activities is the main check. A useful test would build a `MediaItem` for a live URI and a `MediaSession`, then confirm that the subtitle list and layout list are empty and that `copyOf` keeps the same elements in order.